When HomeActivity restarts itself (for example after a theme change from the More settings), the page fragments it tries to remove before relaunching are still attached to the fragment manager. They need to actually be gone before the relaunch, so the new instance starts clean and stale pages are not restored.

Right now the restart path gets the support FragmentManager, begins a FragmentTransaction, and loops over pages. It skips null entries, which are the fields that stay unset until onCreate has run, and calls remove on each remaining fragment. Then it builds the CLEAR_TOP intent and starts it. In the lines I'm working from, nothing ever commits that transaction. The removals are recorded and then dropped, so the fragments stay in the manager. The comment saying it "builds removal operations" describes that accurately, and it is also the bug.

I'll commit right after the loop and before creating the intent. I'm choosing commitNow over commit because commit only schedules the work. The activity is about to be relaunched, so I want the removal finished synchronously before startActivity. A test can then check the manager on the spot. commitNow doesn't allow addToBackStack, and this transaction doesn't use it, so that restriction doesn't matter here. I'll reword the comment to say the fragments are removed.

In the theme test, relaunch should assert that getSupportFragmentManager().getFragments() is empty before it inspects the next started intent. That pins down that every non-null page is removed by the time the relaunch is requested.